Every activity loads the app typeface by writing the asset file name "IRANSansMobile.ttf" inline. Switching or renaming the font means finding and editing each copy, and one missed copy leaves a screen on the old font or crashing. The font name should be defined once for the whole app.

In BackupActivity, onCreate calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf") and applies the result to the title TextView and other views. The same literal is repeated in AlarmActivity, AddReminderActivity, ContactDetailActivity, EditContactActivity, AppIntroActivity, CipherSmsActivity, SelectSmsActivity, BackupWaitActivity, AddSilentActivity, ReminderDetailsActivity and SearchActivity. I'll add a public static constant FONT_NAME on the app's Application class and have each activity read it. That class already exists for the whole process, so it is a natural home. I'm not caching the Typeface itself yet. Keeping each createFromAsset call means loading behaviour stays the same and this stays a simple rename.

In BackupActivity I need to import ir.zenreria.contactspro.Application. Some of the other activities also need the import, others probably already have it. Other places that still use the literal, such as adapters or fragments, still need a look. To test, check that FONT_NAME equals "IRANSansMobile.ttf" and that each activity still loads its font and starts without errors.